The Kotlin runtime helpers in this DAO are used under unclear package and method names, such as `hl.Unit`, `d9.Intrinsics` and `Intrinsics.h`. Other files in the codebase name the same helpers in other ways. They should all use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names, so the code reads consistently and builds against the real Kotlin stdlib.

PaymentDaoImpl imports `Unit` from `hl` and `Intrinsics` from `d9`. When it binds a payment's state, it calls `Intrinsics.h(_state, "paymentState")` before serializing through `Json.d`. That call is the parameter null check. Other files in the project spell the same helpers `runtime.Intrinsics.checkParameterNotNull`, `checks.Intrinsics`, `units.Unit` or `d9.d_2.h`. Nobody can tell these are one thing, and none of them matches the stdlib. I'm switching to the stdlib classes and the stdlib method name `checkNotNullParameter`. I could add a local alias instead, but that would just add one more name to the pile.

Behavior should not change. A null state still throws before anything is serialized, and a null paymentId can still be bound as NULL. The other imports here (`kl.Continuation`, `nm.Json`, the `r1`/`w1` classes) are left alone. Across the wider set, `concat` becomes `stringPlus` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. A test should check that inserting a payment with a null state still fails with the "paymentState" name, and that a null paymentId still inserts.